The cancel-order (after-sale application) fragment no longer builds against the current title bar and photo upload widgets. The title bar click listener is now a class that has to be instantiated. The upload view's uploading check and its list of uploaded images are now reached as calls, not properties. The image proofs sent with a dispute also need to carry each uploaded image's URL rather than its key. Users must be able to submit refund applications again, with photos attached.

Right now `setListener` implements `TitleBar.TitleBarClickListener` as an interface. The submit path reads `isUploading` and `uploadedImage` off `UpLoadPhotoView` as properties. It builds `mData.imageProofs` by joining each uploaded item's `key` with commas. The sibling screens (select product, red bag, order confirm) are moving to `TitleBar.TitleBarClickListener()`, which my order already uses, so the listener is probably an open or abstract class with default handlers now. I follow the same form and only override `onLeftImageClick`, which calls `fragmentBack(activity)`. For the upload view, I call `isUploading()` and `getUploadedImage()` explicitly. This suggests those are plain functions rather than properties, though the widget's declaration still needs a look to confirm.

The real behaviour change is in the proofs. I switch the transform to `it.httpUrl ?: ""`, so the server gets URLs. A null `httpUrl` becomes an empty string, so a list could contain an empty slot between commas. A null list still gives `""`. The nearby comment still talks about keys, so I should reword it to say URLs. The order of the early checks stays as it is: a refund amount that is not positive returns first, then an upload in progress blocks submission with its toast. A test should cover a few things. Submission is refused while an upload is running. `imageProofs` equals the comma-joined `httpUrl` values. It is `""` when the view yields no list.